RewardPopupFragment uses raw numbers and throwaway locals where named platform constants would read better. An example is the bare API level 26 check before building a vibration effect. This is part of a wider readability cleanup. Behaviour must stay exactly the same, so the version gate and the background motion lookup work as they do today.

In the vibration path, the fragment checks `Build.VERSION.SDK_INT >= 26` to choose between `ReceiverCompat.createVibrationEffect(pattern)` and the older `vibrator.vibrate(pattern, 0)`. A bare 26 makes the reader remember which release that is. `Build.VERSION_CODES.O` is the same value and says why the gate exists. The comparison has to stay `>=`, so the boundary does not move. In `onViewCreated`, for style 1 or 3 with a non-empty `bgMotionUrl`, a local `motionId` holds `R.id.tapad_reward_popup_bg_motion` and is used once. Inlining it into `findViewById` drops noise, and the null check after it stays as it is.

Other fragments are getting the same treatment, such as SDK literals becoming `VERSION_CODES` names. I am keeping this file to those two spots. There is nothing new to test. Existing coverage, if there is any, should still show the effect-based vibrate on API 26 and above and the pattern fallback below it.